The withdraw test jumps straight into the cash-out screen by launching BaseOptionActivity with a hand-built intent. It never proves a user can reach withdrawal from the app itself. The test should walk the real path: welfare tab, dismiss the sign-in reward dialog, tap "去提现", and land on the withdrawal screen.

Today goldIsCashedOutOnlyWithTheRightSecurityCode calls a private openWallet helper. That helper opens BaseOptionActivity with OPTION 15 and the title "提现". This skips whatever entry point the app actually shows, so a broken or missing "去提现" button would go unnoticed. I want the test to travel the way a finger would. First I enable the welfare tab with Money.welfareTab, which has to come before startWithBalance. Then I tap activity_main_rb3 and close the sign reward dialog by tapping sign_reward_dialog_dismiss, the same as the account test now does. Then I tap the "去提现" text.

After that tap I assert that the top activity is a BaseOptionActivity, so the navigation itself is pinned. The rest of the flow stays as it is: tapping "10元", then get_cash_record_layout, then the settle. openWallet has no other callers here, so I drop it rather than keep a shortcut around. The gold and safe_code properties are still set on the user before the tap, so the screen reads the right balance.